The profile setting item binding, like its sibling bindings, does not compile against the rest of the project. It calls a root-setting helper, reads a listener field and looks up view ids under names that do not match the ones its base class and resource class actually use. It should build and keep wiring views and clicks correctly.

Today the constructor of ProfileSettingItemBinding calls setRootView(root) before setting up its listeners. The click handler reads this.clickListener. The static block registers slots 2 and 3 through R.ResourceIds.profile_settingContainers and R.ResourceIds.tv_more. Every one of those names looks out of step with what the rest of the project expects. The sibling bindings are being moved to setRootTag, to the mClickListener field and to R.id. So the cause is probably that the shared base class and the generated resource class use those names, not the ones this file references. Adding aliases or shims in the base class would be another way to bridge the gap. I would rather match the real names, so all the bindings follow one convention.

The slot numbers have to stay at 2 and 3, because the constructor casts depend on them. The null-listener check, which turns a click into a silent no-op, must stay as it is. The setter in this file should probably also write mClickListener, and that still needs a look. A test should inflate the item and check that the container and tv_more are bound, and that clicking with a null listener does nothing while a set listener is invoked.